Composable wrapper classes such as ComposableImageContent declare their modifier and content-slot fields and constructor parameters with the opaque types e0.p_2 and Z.f_2. That hides what these values actually are. They should be typed as Compose's own Modifier and ComposableLambda, so the classes read clearly and agree with the rest of the codebase.

ComposableImageContent is a Function2 that holds an image, a label, a modifier, a placeholder, an alignment, a layout policy, a content slot and the changed/defaults flags. Its modifier is typed e0.p_2 and its content is typed Z.f_2. The names don't say what the values are, but they are clearly the modifier and the composable content lambda. The same pattern appears in ContentLambda, ComposableFrame, VideoPlayerContent, AddressScreenContent and the casts in SwitchingLambda2. I'll retype everywhere in the same pass, because a constructor signature that disagrees with its callers won't compile.

In this class I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I'll change the two field types and the matching constructor parameters, and leave parameter order and the remaining opaque types (X3.b_2, e0.d_2, the layout k_2) alone. The constructor still takes a state argument that has no field here, so I'll keep it untouched. Every site that constructs this class needs a look, probably the image call path, to confirm it passes Modifier and ComposableLambda values. The checks are simple: the project compiles, and rendering with a placeholder and a custom content slot behaves the same as before.